In the debug BTA screen, fetching car information crashes when the response body is null or lacks any key on the carbox.params.status.raw path, or lacks fuel_level or mileage. The failure never reaches the existing error handling. Instead, the user should get the same "Error when getting car informations" toast as on a failed request, with an error logged. The status list should also show Fuel Level before Total Mileage.

In onSuccess, the code force-unwraps pCar and walks carbox, params, status and raw with chained asJsonObject calls, then reads fuel_level and mileage. A missing key gives null from the JsonObject lookup, and calling asJsonObject on it throws. A null body fails the !! check. So any incomplete payload throws inside the success callback rather than going through onError, and the existing comment already admits this. Catching the exception would hide unrelated bugs. Instead I'll walk the path with safe calls to a nullable raw object and read both fields with ?.asInt. If either value is null, I log with Log.e, show the same toast text the error path uses, and return before CarState is built. With the early return, ff and mi smart-cast to non-null, so the CarState construction stays as it is.

Safe calls don't cover everything. A key that holds a non-object or a non-numeric value would probably still throw, and I'm leaving that alone. In createStatusList I only swap the order of Fuel Level and Total Mileage. I still need to check that whatever updates statuses by index matches the new order. Tests should cover: a null body, a missing raw, a missing fuel_level, and a missing mileage, each of which should toast without building CarState; and a complete payload, which should still update the state.